When initialization of the double-app user fails, the settings screen dismisses its progress dialog but leaves the rows the user just ticked shown as checked, even though nothing was installed. The queued requests also stay around. After a failed start, every row should go back to the state it had before the tap, and nothing from that attempt should be acted on later. The screen tests need to pin this down. Tests that need an app already cloned should get that state the way a real device has it, not from the leftover checkmark after a failure.

Right now two tests, uncheckingAsksWithAppNameAndNoRechecks and whitelistedPackageChangeRebuildsListOtherPackageDoesNot, need a checked com.tencent.mm row before they can test unchecking. They get it by clicking the row and then sending com.vivo.doubleinstance.initializing_error. That only works because the fragment keeps the checkbox ticked after a failed init. Once the error path resets each pending preference to the opposite of its queued value and clears mPendingInstalls, that sequence leaves the row unchecked. The next click would then queue a new install rather than open the delete confirmation, and both tests would break for the wrong reason.

So these tests need a real "already cloned" state. I'll add a small helper that asks UserManager for a profile of type USER_TYPE_PROFILE_CLONE and calls installExistingPackageAsUser for the package under that user id. Then reopen() rebuilds the activity, which should read the package as installed for the clone user and show it checked. Sending the success broadcast instead would be the other route the fragment suggests. It would drag in the install thread and the package-receiver registration, which these tests are not about. A clone profile is closer to what the screen sees on a device. The helper throws checked exceptions, so both tests now declare throws Exception.

Edge cases: reopen() tears the controller down through pause, stop and destroy before building a new one, so no state from the first open leaks into the second. In the whitelist test the clone user still exists when com.tencent.mm is later removed from the package manager. What that test checks after the removal probably still needs a look under the new setup.

The init-error test should pin down the new behaviour directly. After the error broadcast, the dialog is gone, and the first two rows match expectedAppRows for com.tencent.mm and com.tencent.mobileqq, i.e. both back to their original state. That holds even though both were tapped and shared one progress dialog.